When a coloring page's region image is not square, fill areas load in the wrong places. For example, a pixel of area 1 at (3, 0) in a 4×2 image is not reported there. Areas should be found exactly where their pixels sit in the region image, whatever its width and height. The nearby-area search also probes the wrong diagonal distance.

In the load loop, y runs over height and x over width, but the pixel index is computed as width * x + y. That is only correct when the bitmap is square. For a wider-than-tall image it reads the wrong pixels, and it can run past the array. The same loop also calls area.init(y, x) and area.extend(y, x) with the coordinates swapped, so minX and minY end up transposed. I'll make the index row-major, width * y + x, and pass x before y to init and extend. That way the index used for numbers and colors and the coordinates stored on the Area agree. The search routine has a separate slip: Math.sin(45) treats 45 as radians. It should convert with Math.toRadians so i2 is i scaled by sin 45°.

A test should load a 4×2 region image whose only area-1 pixel is (3, 0), together with blank edit and edge bitmaps. It should then check that getArea(1) reports minX 3 and minY 0. Square images would hide this bug, so the test needs a non-square one. I should still check other callers of init and extend for the same argument order.